In the SoundTest mixing loop, the variable named `gain` does not hold a gain at all. It holds how many mixed bytes get written to the line. Readers may think it scales amplitude. I want the name to say what it is, and the behavior should stay exactly the same.

Inside the mixing loop, each pass starts from a fresh zeroed `temp` buffer. Every source's read is summed into it, and then `gain = Math.max(r, gain)` records the largest read count seen so far. That value is never reset between passes, so it never shrinks. It is then passed as the length argument to `line.write(temp, 0, gain)`. "Gain" suggests a volume multiplier, which is misleading right next to sample arithmetic. I am renaming it to `mixedLength` and rewording its comment to match. I am not changing the max-without-reset behavior here. This is a naming-only edit, and other classes in this round get the same kind of clarifying renames.

Nothing else in this file should refer to the variable, but I will still check that every use is renamed so it compiles. A test would only need to confirm that the same bytes reach the line as before.